The wallet tests do not exercise the app's real sign-in step before the wallet opens. For a member who is already signed in, they catch the step's launch themselves and hand back a success result. So they would still pass if the app never finished that step on its own. I want the sign-in step to end by itself for such a member, and the tests to open the wallet the way a member does. The store of the member's card, kept as the app's login keeps it, should be part of that. I also want coverage for the wallet's trade-records entry and for paying in store with a payment code that renews when it expires.

Today `openWallet` signs the member in through `loginByPassword`, stores the member code and calls the launcher's `navigate(page, true, true)`, as the bottom bar's wallet tab does. It then does the app's job for it. It takes the next activity started for result from `MainActivity`, feeds `RESULT_OK` back with `receiveResult` and puts `app.activity` back to `main` before settling. The side-bar test ("Wallet manage") and the bottom-bar test ("Torla Pay") each repeat this with their own starting activity. All of them therefore assume that the sign-in step stays open until something outside returns a result.

That is the gap. For a member who is already signed in, the step should finish at once and return its result to the screen that started it. The wallet should then come up with no outside help. As written, the tests hide whether the app does this. I want the app to end the step itself, so the tests can simply navigate or tap and then settle. Settling should then leave `app.activity` as `WalletActivity`. The new comment in `openWallet` should say that the step ends at once and hands its result back.

The member's card id is part of being signed in here. The wallet flow probably needs it to sign the wallet user in, or to get the multipass token, so the tests must store it through `LoginPreferences.setCardId`, as the login would. `openWallet` gains a `long card` parameter. Every caller passes 8001L for member M5001 and 8002L for M5002, the member without a wallet. The two inline tests that sign in and then tap through the side bar or bottom bar also set 8001L next to the member code. The production side needs a look too. The sign-in step's auto-finish, and the way the launching screen gets the result, live in other files. That includes the multi-layer side bar path that `setEnabledMultiLayerCategory(true)` turns on.

I could keep the manual `receiveResult` dance and just add the card id. But then the tests would keep passing against a flow that can stall for a real member, which defeats the point. Removing the manual step makes the tests fail if the sign-in step ever waits for a result it will not get.

There are two new behaviours to pin down. The first: the wallet ends with an app page to open, and the screen that launched the wallet opens it. Tapping "Records entry" should show "Brivanor trades history". This depends on the result being handed back to the real launcher. The second is paying in store. The test taps "Pay offline entry" and types the passcode 135790. The grant that passcode gives buys a payment code. The test pulls the quoted code matching `PC` plus 14 digits from the screen. The comment says the server's code holds for a minute.

So the test advances the main looper by 60 seconds with `idleFor`, settles and taps "Pay offline refresh code". The passcode has to be entered again, because each renewal needs a fresh grant. The renewed code must still match the pattern and must differ from the first. The edge cases are these. If expiry ran on a timer longer than the idle, the refresh path might not appear. If the server reissued the same code, the inequality check would catch it. If the regex found no code, `replaceFirst` would return the whole screen and the pattern check would fail with the screen in the message. That is why the checks use `app.screen()` as their message.